The Robolectric UI tests keep re-implementing the same small helpers. Several test classes each have their own copy of code that finds a login-screen quick action by its label and clicks it, finds a text input layout inside a custom field, taps the view that shows some text inside a popup, and reads the latest dialog. The copies have drifted slightly: some wait 20 seconds for the next screen, some wait 10. I want one shared set of these helpers that every test uses, so the tests read shorter, behave the same way, and get fixed in one place when the app changes.

In this payment test class, the pre-login payment path and the ebill test each repeat the same steps. They log in, take the `rcvBottomList` RecyclerView, click every child whose texts contain a label, then call `TestApp.next(login, 20000)`. The card-form test reaches the expiry field's `TextInputLayout` by casting `findViewById(R.id.scm_til)` inline. The default-account test relies on a private `tapText` that walks a view tree, finds a TextView with matching text, climbs to the nearest clickable ancestor and clicks it. The "no account" test reads `ShadowDialog.getLatestDialog().getWindow().getDecorView()` twice.

The other test classes hold near-identical copies. PreLoginTest has its own `quickAction` and `fragment`. ServiceTest has `tapIn` and a hand-rolled Connect Me quick action that waits only 10000 ms. EnergyAssistanceTest has `input`, `pick`, `choose` and `click`. The cause is simply that no shared home existed, so each class grew its own. The plan is to move these into `TestApp` and call them from there. The names stay as they already are in the other tests: `quickAction(label)`, `input(field)`, `tapIn(view, text)`, `dialog()`, plus `find`, `pick` and `openModule`, which the other classes need.

I could keep `tapText` here and let the others import it, but a test class is a poor place for shared helpers. `TestApp` is already where `login`, `next`, `texts`, `type` and `await` live, so it is the natural home. The variants also differ slightly. This `tapText` recurses into every child and clicks every match, while EnergyAssistanceTest's `click` returns a boolean. The shared `tapIn` has to settle on one meaning. ServiceTest now guards with `TestApp.find(window, "Delete") != null` before calling `tapIn`, which suggests the shared `tapIn` probably fails when no match exists, where the old one did nothing. In this class the popup menu always holds "Set as default account", so a stricter `tapIn` is fine. It may even be better, because a missing item would now fail loudly instead of silently skipping the click.

For `quickAction`, the edge cases are timing and matching. It should keep the 20000 ms wait the payment and PreLogin copies used. The Connect Me test now gets the longer timeout too, which is harmless. The label match is still an exact check against the texts of each grid child, so "ebill" and "Pay Bill" behave as before. `dialog()` should return the latest dialog's decor view so `texts(...)` works on it unchanged. `input` should return the `TextInputLayout` under `scm_til`, so `.getEditText().performClick()` still opens the month picker.

Other changes follow. The `RecyclerView` and `TextInputLayout` imports in these classes may become unused and should be checked. The `ShadowDialog` import in this file is still needed, because `getLatestDialog().findViewById(R.id.btnOk)` and `btn_positive` stay in use. The private `tapText` goes away entirely. Any other test calling `ServiceTest.tapIn`, which was package-visible, needs to be pointed at `TestApp`.

The existing tests are the check. The pre-login payment and ebill tests must still land on the same activity; the ebill test asserts `PreLoginEBillActivity`. The "no account" message must still be read from the dialog. The default-card ordering assertions must still pass after the menu tap. If any of them breaks, the shared helper's behaviour has diverged from the copy it replaced.